The home screen's composition-local store is still referenced by its old capitalized name, LocalHomeScreenStore. It needs to follow the lower-camel naming used for top-level values in this codebase, which other renames such as the arena style tokens also follow. Every call site in the contest menu dialog and the home tiles should compile against the renamed declaration, with no change in behavior.

The contest menu dialog imports LocalHomeScreenStore from the home package and passes it to rememberDispatch in two places. ContestMenuDialog does this before its visibility check, so the remembered dispatcher survives while the dialog is hidden. ContestMenuItem does the same so each row's dismiss reaches the store that owns the menu state. The declaration is being renamed to localHomeScreenStore, so the old import no longer resolves. I only need to update the import and the two rememberDispatch arguments. The call order stays as it is: dispatch is still obtained before the early return on !state.isVisible, so the remember slot keeps its position whether or not the dialog is showing.

I could keep a deprecated alias under the old name, but every consumer is being updated together (the community, create-contest, missions and activity-feed tiles and items), so an alias would just linger. The comment in ActivityTileHeader that mentions the store by name changes too. A test only needs to show that the dialog and its items still dispatch to the store provided from above, including HomeScreenPreviewStoreProvider in previews.